Every lookup through RSPContainerHelper's order, script, resource, workflow and work calendar maps returns an untyped entry, so callers cast each result by hand. This is noisy and leaves a wrong cast to show up only at runtime. Lookups should return the right type directly, with behaviour unchanged.

In RescheduleOrderCommand, doCommand() and undo() both fetch the order with getOrderMap(true).getEntryBy(orderId) and cast the result to Order. The cast is there only because the map hands back an untyped entry. The same pattern repeats wherever these maps are used: ComponentPlanning, ShiftAndRescheduleTaskCommand, RescheduleSingleTaskCommand, WorkflowPlanning, SubOrderPlanning, PeriodicCalendar, StandardCostCalculation, DefaultWorkflowCreation and RBGPairPlacement. I would rather have the container maps carry their element type, so getEntryBy returns Order, Script, Resource, Workflow or WorkCalendar. Then the casts can go everywhere. Keeping the casts and adding checked helpers at each call site would leave the duplication in place.

The map and helper signatures probably need generifying first, and that still needs a look. In the same pass, task.getParent() seems to come out as Workflow, which drops that cast too. Behaviour must not change. A missing id still yields null: undo() would fail on order.setDate exactly as it does now, and resource lookups still skip or throw on null. The main check is that everything compiles without the casts. A test should pin down that doCommand/undo still restore oldDate on the order found by orderId.